The Java screens cannot read the composable lambdas held in ProfileComposables the way they expect. They need to reach each one, such as scaffoldContentLambda or doneButtonLabelLambda, as a plain static field on the class. Today each is only exposed through a getter on the singleton instance. Java callers should be able to use these names directly, and each lambda should keep its current content and build order.

ProfileComposables is a Kotlin object. Each val is built with U.d_2 from a key, false and a content object, for example EmptyStatePreview or ButtonTextContent. Because these are ordinary properties of an object, Java sees only a private static backing field and an instance getter reached through INSTANCE. The Java code expects to read ProfileComposables.scaffoldContentLambda as a field. The other interop pieces take the same approach: the model data classes, EventRepository and the theme colours all expose their values as fields for Java. So I am marking every lambda property with @JvmField. I am not adding @JvmStatic getters, because the callers want a field and not a method. The properties are public, non-const, non-open vals, so @JvmField applies cleanly. The file also needs imports from package M. What each of those is used for still needs a look.

@JvmField does not change initialisation order. buttonIconLabelLambda still sits after the init block, and it is still built after the three calls in init, as its comment says. A test should read each field statically from Java and check that it is non-null and is the same instance Kotlin sees. It should also confirm that buttonIconLabelLambda is set once class initialisation finishes.